On the QBank test finished screen, tapping the submit button several times while the exam is being submitted sends the quiz submission more than once. The button should ignore further taps while a submission is in progress, and be usable again if submission fails.

In QBankTestFinishedFragment, the submit button's click handler has two paths. One navigates onward with the sub_id. The other shows progress_bar, toasts "Submitting exam...", and calls callQuizSubmitWs(). Nothing stops the button from being tapped again during the request, so each extra tap fires another submission. The fix I'm going with disables topic_finished_submit_but first in that path, before the progress bar, the toast and the call. In the response handling, the failure branch hides the progress bar, toasts "Something went wrong. Try again", and re-enables the button so the user can retry. I could instead keep a boolean "submitting" flag, but disabling the view is simpler and also shows the user that the tap registered.

In the success branch I leave the button disabled, since that path probably moves away from the screen. I should still check that, because if it doesn't, the button stays dead. The navigation path doesn't touch the button at all. A test should check three things: a second tap while the request is pending does not call the service again, the button is enabled again after a failure response, and the navigation path behaves as before.